The search form's code that saves a search into history no longer matches the search history entity and DAO. The entity's constructor has fewer fields, and fetching the last history entry can now return null. Searches must keep being recorded, with the same history size cap.

When a search has no existing history match (checkExist == 0L), this code checks the stored count. If historyDao.getHistoryCount() is at or above HISTORY_STORAGE_SIZE, it deletes the entry returned by getLastHistory(). It then builds a SearchHistoryData and calls addToHistory. The DAO's getLastHistory now returns a nullable entity, so passing it straight to deleteLastHistory no longer type-checks. The entity also no longer takes the trailing Int and null arguments after the request count. The insert the DAO now generates covers id through request_count and nothing after that.

I add a non-null assertion on getLastHistory() rather than skipping the delete when it is null. The count check just before it means at least one row exists, so null is probably not expected there. Silently skipping the delete would let the history grow past the limit. I also drop the two trailing constructor arguments and keep request count at 1. A test should fill history to the cap, save a new search, and check that the count stays at the cap and the new row has request count 1.